School rows in the list sometimes show the wrong picture after scrolling. A recycled cell that is waiting for a layout pass before loading its image can later load the image of the school it used to display, overwriting the correct one. Recycled cells can also keep showing a lock icon from a previous school that should not be there. Each row should show only its own school's image and lock state, however fast the list scrolls or rebinds.

When the URL from `imageUrlOrDefault` changes and the ImageView has no size yet (width or height ≤ 0, or a layout is pending), the bind code adds an anonymous `View.OnLayoutChangeListener`. On layout, that listener loads the resized image captured in its closure. Nothing keeps a reference to the listener. The reset path cancels the image loader request and clears the drawable, but it leaves the pending listener attached. If the view is recycled before a layout happens, a stale listener can fire and load the old school's image into the new row. A rebind can also stack several listeners. The reset path also does not hide the `locked` view, so its visibility carries over from one school to the next.

I will store the listener on the ImageView using `setTag` with `ViewIds.schoolImage` as the key. Each bind that reloads the image removes any listener already stored there before it adds a new one. The reset path removes the stored listener and clears the tag. A field on the cell would work too, but a view tag keeps the listener with the view that actually gets recycled, and reusing an existing id as the key needs no new resource. The reset also sets `locked` to GONE, in line with how `arrow` and `separator` are handled. The bind path probably sets it visible when needed, which is worth confirming.

A test should bind a cell with a zero-size image, reset it, bind it to a different school, and then trigger layout. Only the new URL should load, and only once. Another test should confirm that `locked` is hidden after a reset.